The self-sync jobs test checks that the first upload of the watchlist reaches the cloud, but it never covers a second upload once a backup already exists. That flow's confirmation dialog, which shows the last server backup time and the uploading device, should be covered so it doesn't regress unnoticed.

Right now the test taps iv_btn_upload_self, confirms "成功从本地上传自选合约", and checks that PbHttpServer.cloudSelfList for the cloud-certified user contains rb2510. After that it moves straight on to removing rb2510 from the default group. So only the empty-cloud path is exercised. Once the cloud holds a list, the app probably asks the user before overwriting it, and that prompt's contents are never checked.

I'll tap the upload button again right after the first upload succeeds, since that is the one point where a backup is known to exist. Then I wait with PbQuoteTestEnv.waitFor, up to 10000 ms, until the dialog text contains "服务器最后备份时间为". Next I assert that the text names the device as "由" + getAndroidInfo() + "设备上传". I match on substrings, not the full message, because the backup time changes from run to run. Last, I tap "取消" on ShadowDialog.getLatestDialog() so the cloud data stays as it is and the rest of the test still sees rb2510.